This runnable's DRM error case and offline-license case call short static helpers on EventDispatcher and OfflineLicenseHelper that the media library we build against does not provide. The file should compile against the library's real API and still run the same two deferred calls.

Right now case 0 hands the dispatcher, listener and exception to DrmSessionEventListener.EventDispatcher.c. Case 1 passes the DrmSession, the helper and the SettableFuture to OfflineLicenseHelper.d, with c before b. Those helpers probably don't exist as public members, so the build breaks. For case 0 I can do what the sibling runnables are getting: call onDrmSessionManagerError on the listener directly, using the dispatcher's windowIndex and mediaPeriodId and the exception. That stays on public API. OfflineLicenseHelper has no public equivalent, because its body sits in a private lambda. So I invoke lambda$acquireFirstSessionOnHandlerThread$3 by name through LibraryLambda.run, as other files do for DownloadHelper and PreloadMediaSource.

The weak spot is the reflective call. A renamed lambda or a different parameter order fails only at runtime. I pass b, c, d, so I still need to confirm the lambda's real signature. The existing comment about c coming before b also needs a look. A test should dispatch a DRM error and assert that the listener gets the dispatcher's window index, the period id and the same exception. It should also drive the offline-license runnable and check that the SettableFuture completes.